The main status screen reaches the support library through short, opaque member names such as `a`, `b`, `c`, `f()` and classes like `p`, `l` and `g`. These do not match the documented support-library API, so nobody can tell at a glance which builder call sets a title and which adds a button, or which adapter method returns the page count. The screen should call the library's public, documented methods and types throughout, and behave exactly as it does now: the same tabs, paging, permission prompts and "clear saved" confirmation. That way it can be read, reviewed and built against the published library.

Right now the activity makes many of its support-library calls through single-letter names. The storage-permission prompts and the "Clear" menu dialog use a builder typed as `android.support.v7.app.b.a`, with `a(...)` and `b(...)` overloaded for both text and buttons, and `c()` to display it. `setupPager` gets its fragment manager from `f()` and wires the pager to the tabs with `pager.a(new TabLayout.g(tabs))`. The tab loop uses `TabLayout.f`, `tabs.a(i)`, `tab.a(tv)` and `tab.d()`. `onCreate` adds the two tabs with `tabs.a(tabs.a().a(...))`. `TabSelectionListener` implements `TabLayout.c` with methods `a`, `b` and `c`, and `StatusPagerAdapter` extends `p` and overrides `a(int)` and `b()`. The behaviour is fine, but the names do not say what the code does.

The hard part is the overloading. `a` means "title" when it takes one string and "positive button" when it takes a string and a listener. On `tabs`, `a(int)` fetches a tab, `a()` creates one and `a(tab)` adds one. So I map each call by its arguments and context, not by its letter. On the builder, one-string `a` and `b` become `setTitle` and `setMessage`, the two-argument forms become `setPositiveButton` and `setNegativeButton`, and `c()` becomes `show()`. On the tab, `c()` is `getPosition()` and the no-argument `a()` is `getCustomView()`. `pagerAdapter.a(pager, index)` is `instantiateItem`, which gives back the fragment for that page, so the cast to `DialogDismissListener` still makes sense.

I considered adding local wrappers or leaving the dialog calls alone and only fixing the overrides. That would not work. Every `@Override` in the listener and the adapter has to match the real abstract methods: `onTabSelected`, `onTabUnselected`, `onTabReselected`, `getItem` and `getCount`. Otherwise the class no longer implements its interface. Once those change, keeping half the file on the other names makes no sense. I'll keep the fully qualified `android.support.v7.app.AlertDialog.Builder` inline so the import block changes only where it must. For the tab link I use `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`, because it adds a listener rather than replacing one.

Behaviour must not move. `getItem` still returns `StatusFragment.newInstance(5)` for position 0, has a branch for position 1, and returns null otherwise, so the page count, which still comes from `tabs.getTabCount()`, must not exceed 2. Both tabs are still added before the permission check. The offscreen limit stays 3. The first tab is still styled bold by hand because the selection listener is attached after the loop. The null checks after `instantiateItem` stay. The casts of `getCustomView()` to `TextView` still rely on `setupTabs` having set a `TextView` on every tab.

Other files need the same treatment. The saved-details and status-details activities have pager adapters built the same way, and their toolbar setup uses `a(...)` and `g()` for the action bar. Some page-navigation methods there are also being renamed to `showNext` and `showPrevious`. I still need to check which fragments call those, and probably `BaseActivity` and the fragments' own support-library calls too, so the whole project builds against one consistent API.

A test should pin down the visible behaviour:
- the screen shows exactly two tabs, labelled "Recent Status" and "Saved Status";
- the adapter reports a count of 2;
- selecting the second tab moves the pager to index 1 and turns that label bold and white, while the other label goes back to normal weight and the unselected colour;
- the clear-downloads menu item opens a dialog titled "Clear", with YES and NO buttons;
- when storage permission is missing, the prompt titled "Need Storage Permission" appears with Grant and Cancel.